The platform bridge builds its HTTP connection pool from an in-house idle-pool class that needs a separate task scheduler, and its binary message handler uses an in-house reply type. Both duplicate what the standard networking and messaging types already provide. The bridge should use the OkHttp connection pool and the shared byte-reply type, so there is one implementation to maintain and fewer private dependencies.

Right now the `PlatformBridge` constructor creates an `IdleConnectionPool` from `TaskScheduler.INSTANCE` and `TimeUnit.MINUTES`, then stores it in `target`. `handleBinaryMessage` takes a `ReplyHandle` reply, casts `target` to `DartRunner` and decodes the message through `TextCodec`. The codec helper comes in from `camera.CodecUtil`. I want to move these onto shared types. The pool becomes `okhttp3.ConnectionPool`, built with 5 idle connections and a 5-minute keep-alive. That is OkHttp's usual shape and needs no scheduler, so the `TaskScheduler` import goes away. The reply parameter becomes `ByteReply`, and I drop the `ReplyHandle` import. `ByteReply` is probably in scope through the same package or the interface that declares the method. I still need to confirm where it resolves from, and I need to update every other implementer or caller of `handleBinaryMessage` in the same pass. `CodecUtil` now comes from `app.camera`, next to the other `app.camera` helpers.

One oddity needs a look. `target` is assigned a connection pool in the constructor but cast to `DartRunner` in the message handler. I keep that behaviour as it is and do not mask it. Other files probably reference `IdleConnectionPool` or `ReplyHandle`, and those need to move too. A test should check that constructing the bridge yields an OkHttp `ConnectionPool` and that the code compiles against the new reply signature.